Many HTTP response handlers repeat the same inline expression to pull the optional "message" field out of the server's JSON, parsing the response several times each time. The extraction should live in one shared place so behaviour is consistent and the handlers stay readable.

Right now, in GetTaskSelectPageHttp and the other handlers, the code builds a new JSONObject for "code", then builds another one to check isNull("message"), and a third to get the message and cast it to String. The same ternary is copy-pasted across GetOrderPageHttp, GetUpdatePasswordHttp, GetDeviceDelHttp and more. The cause is simply repetition with no shared helper. Each copy reparses the string, and any fix to how message is read would have to be made in every file.

I'll add a message(String) helper to a JsonUtils class in the Utils package and call it from each handler, keeping the existing code parsing as it is. The helper must keep today's contract: a missing or JSON-null "message" gives null. A value that isn't a string fails the cast today, and the helper should probably not change that quietly. The comment in GetTaskSelectPageHttp says code is read first so that a missing message leaves the parsed code in place, and that ordering stays. Tests should cover a present message, an absent one, an explicit null, and a code that is kept when message is missing.